The interstitial ads in the app are handled through unclear, single-letter types and methods such as `k7.a_2`, `k7.b_2`, `.b(...)`, `.e(...)`, `.c(...)`, `z(Object)` and `t(a7.j_2)`, not through the Google Mobile Ads interstitial API by name. That makes the ad code hard to read and maintain. The Manglish keyboard screen and the other ad-using screens should use the standard, readable interstitial API. Their visible ad behaviour should stay as it is now.

Manglishkeyboard keeps a `k7.a_2` field. It loads it through the static `k7.a_2.b(...)` with the interstitial unit id, an `AdRequest` and a `ManglishKeyboardAdLoader`. On back, if the field is non-null, it calls `interstitialAd.e(this)`, nulls the field and consumes the key. These names carry no meaning. The loader subclasses `k7.b_2` and overrides `z(Object)`, which casts the object to `k7.a_2`. That cast is exactly the fragile spot one loader's comment warns about: any other type throws ClassCastException. Replacing them with `InterstitialAd`, `InterstitialAd.load`, `show`, `InterstitialAdLoadCallback.onAdLoaded(InterstitialAd)`/`onAdFailedToLoad(LoadAdError)` and `setFullScreenContentCallback` gives typed parameters and removes the cast. I could wrap the odd types behind a helper, but that keeps the opaque layer alive, so I use the SDK types directly.

This can't be done in one file. Every class that holds, loads or shows the ad moves together: ManglishSaveddetails, MyMainActivity and the loaders for the keyboard, saved details, sticker pack details and status dash. Each gets the same field type and callback signatures. The full-screen callbacks they attach, such as DashboardAdCallback, probably also need to extend the SDK's FullScreenContentCallback, and I still need to check them. The keyboard back logic stays as it is: show once, null the field, return true. A test should pin that back with a loaded ad shows it exactly once, and that back without one falls through to normal handling.